The onboarding login screens do not share one base or one way of going back. The phone-number screen sits on a different base fragment than the code screen, and each handles "back" its own way. Both should use the MVI base fragment and leave the same way.

Right now the code fragment exposes its `KmmOnBoardingLoginCodeViewModel` by overriding a `viewModel` property from `MviBaseFragment`. When the state machine emits `BackClickedState`, it calls `goBack()`. The telephone fragment still extends the older `BaseFragment`, and on a `CANCEL` login result it calls `onBackClicked()`. I am moving the telephone screen onto `MviBaseFragment` too, so both screens need to fit that base's contract. That contract probably expects the view model from a getter, `getBaseView()`, not an overridable property. So I keep the instance in a private field, still built once with `WeakReference(this)`, and return it from `getBaseView()`. That way the same object comes back every time.

For back handling, I route both the code screen's `BackClickedState` and the telephone screen's `CANCEL` through `onBackClicked2()`. Then a view-model-driven back behaves the same on both screens. I still need to check that `onBackClicked2()` on the MVI base does what `goBack()` did. The code screen's own back button still calls the local `onBackClicked()`, and I leave that alone. A test should check that `getBaseView()` returns the same view model each time. It should also check that `BackClickedState` and `CANCEL` lead to the same navigation.